The body-setting dialogs for step length and height already refuse values such as 1000 or numbers with more than one decimal. An empty entry or a lone "." should be refused the same way, with the field's prompt shown again, so nothing invalid reaches the saved device settings.

The existing test types 1000 into the weight field and expects the height prompt (body_setting_height) again, and it also covers a value with too many decimals. The validation behind these dialogs probably parses the text straight to a number, so an empty string or a bare "." either throws or slips through instead of being treated as invalid. I want both cases to take the same rejection path as the over-limit values. I would rather not add a separate special case for blanks. The cleanest fix is a guard that treats unparsable input as invalid before the range and decimal checks run. I still need to look at the parsing helper.

I am extending the test rather than writing a new one. After the weight case I dismiss the dialog, type "" into the foot button and expect body_setting_step, then type "." into the height button and expect body_setting_height. The test is renamed to match. The final assertion stays: the saved uStep must still be 60, so none of these inputs is stored.